ClueText and ClueTextParser still live under the crossword-specific data library package, but they are general clue-text handling that other games should share. Callers in the crossword view layer, DI modules, image loading and repositories need to reference them from the shared games data library instead.

This clue item adapter imports ClueText and ClueTextParser from com.peltador.crossword.data.library.xwdgame, alongside ClueList and ClueModel from the same package. The parser and its ClueText result types are moving to com.peltador.games.data.library.xwdgame, so this file will stop compiling until its imports point there. ClueList and ClueModel are not part of the move, so I leave their imports on the crossword package. The adapter's behaviour doesn't change; only where the types resolve from.

The same import swap has to happen everywhere these types are referenced: the clue bar view, the Coil image loader, the DI modules that bind DefaultClueTextParser, the repositories, the activity, and the generated Dagger Java factories and injectors. I'd rather update imports than leave typealiases in the old package, so nothing keeps depending on the crossword path. There's no new logic, so a successful build plus the existing clue rendering tests is enough to confirm it.